The start screen's camera permission check calls an opaque helper, `c.g.h.a.a`, whose name says nothing about what it does. That makes the permission flow hard to read and fragile against library changes. The check should use the standard AndroidX compat call and keep its current behaviour: ask for the camera until it is granted.

Right now `requestCameraPermission` gets its status from `c.g.h.a.a(this, Manifest.permission.CAMERA)`, compares it to `PackageManager.PERMISSION_GRANTED`, and logs it. It is unclear what that call resolves to. From the arguments and how the result is used, it is probably a self-permission check. Relying on a name like that is brittle, and readers can't tell what is happening. `ContextCompat.checkSelfPermission` takes the same arguments and returns the same granted/denied int. Switching to it only needs the `androidx.core.content.ContextCompat` import; `ActivityCompat` is already imported for the request side. The rest of the method should stay the same, including request code 21, which `onRequestPermissionsResult` matches on.

A Robolectric test should launch `StartActivity` through the launcher intent. It should assert that CAMERA is requested, then deliver a denial and check that the activity asks again with request code 21. After granting CAMERA and relaunching, it should check that no new request is made. A second test can confirm the buttons still open their screens.